In the copyright screen's edit mode, an empty introduction gets the tip text placed into the editor as real content. The user has to delete it before typing, and it could be saved as the intro. The keyboard is also hidden on entering edit mode. The tip should show only as placeholder text, and the keyboard should stay available while editing.

When content is empty, editMode is on and copyRight.getIntro() is empty, the code sets content to the cloud_copy_right_edit_tip string. That content probably then fills contentEdit, so the tip turns into editable text that the user must clear and that Save could send back as the intro. Setting the tip as a hint on contentEdit fixes this. Android shows a hint only while the field is empty and never returns it from getText(), so content stays empty and saving cannot pick it up. I still need to check that the later code handles an empty content without trouble in edit mode.

In the edit branch of the mode switch, the code calls KeyboardUtils.hideSoftInput just before it sets contentChanged and relabels rightButton to Save. Hiding the keyboard right as the user starts editing works against them. I'll drop that call and keep the one in the non-edit branch. A test should check that the editor's text is empty with the tip as its hint when there is no intro, and that entering edit mode does not hide the keyboard.